The encoder classes in this package build against placeholder types: EntryAppender, FieldSpec and ValueEncoder, all under the `unnamed` package. They should use the real Firebase encoders API instead, so these classes line up with the library they are meant to plug into. That makes them usable with, and checkable against, the actual encoding framework. The schema building stays as it is.

Right now DetectorOptionsEncoder2 implements `unnamed.ValueEncoder`. Its static block builds the schema with `FieldSpec.named("options")`, chains `SchemaBuilder.addField(1, …, "errorCode")`, and ends with `addLastField(2, …)`. In `encode` it casts the context to `EntryAppender` and then throws null. The placeholder names don't match the Firebase encoders types these classes are meant to use. So I'm switching the imports to `com.google.firebase.encoders.ValueEncoder`, `ObjectEncoderContext` and `FieldDescriptor`. The field name is now started with `FieldDescriptor.builder(...)`, and the context cast targets `ObjectEncoderContext`. I'm leaving `SchemaBuilder` on the `unnamed` package and keeping the tag order 1 then 2. That keeps the change to a type swap and not a rework of schema building.

The same edit has to go into every sibling encoder: LanguageErrorEncoder, MetricSamplesEncoder, ErrorEncoder and the rest. The one-field case passes the builder straight to `addLastField(1, …)`. I still need to check that `SchemaBuilder`'s signatures accept the Firebase builder type and that `encode`'s `(Object, Object)` shape fits the real interface. A compile of the whole package should catch any class I missed. A test should pin down the field names and the tags 1 and 2 in this encoder's schema.